Robolectric tests for the symposium feature module's adapters can't run today, because their layouts and resources live in the dynSymposium split. We need a test-support way to start the app as it would on a device, with chosen dynamic feature modules installed through Play Core's local install. Then an activity can load those modules' resources, and module UI code can be tested without repeating the install steps in every test.

The test helper currently offers installAppPackage, splitsDir and manager, which returns a FakeSplitInstallManager over the built splits. DynamicFeatureInstallCheckerTest shows the whole sequence by hand: register the app package, call SplitCompat.install as SplitCompatApplication does at start, then start an install request. Adapter tests for dynSymposium need that same sequence before they can inflate SymEventListItemLayoutBinding or SymAttendanceListItemLayoutBinding. So I'll add a static install(Context, String... modules) that does the three steps and builds one request with every requested module. After it returns, a test only calls SplitCompat.installActivity on its activity, as the modules' base activities do.

The fake manager installs asynchronously, so the helper has to wait. I'll poll getInstalledModules until it contains all requested modules, sleeping 100 ms each time for at most 200 tries. If they are still missing after that, I'll throw IllegalStateException naming the modules, so a broken split fails loudly instead of producing confusing resource errors. A module stays installed for the rest of the process once installed. That breaks the existing checker test's assumptions: it asserts dynSymposium isn't installed yet, and it times out waiting on dynDirectory. Those tests need to stop asserting the pre-install state and wait on a module no split provides, such as dynNotBuilt. The new adapter tests should pin down that rows bind the module's layouts and strings, colours and formatted dates.